Four things in the live wallpaper go wrong today, and the engine tests do not catch any of them. If the custom background photo is deleted, the next settings change leaves the wallpaper with no background at all. It should fall back to the chosen built-in picture. After the system destroys the surface and makes a new one, the scene comes back empty. With swiping on, trees are culled against the wrong window, so trees at the edge vanish or get drawn off-screen. With swiping off, wiping the frost clears a spot away from the finger. Each case needs a test that fails until it is fixed.

In the engine's background loading, a non-empty custom image path is passed to BitmapFactory.decodeFile, and the resource-id branch sits in an else. When the file is gone, decodeFile returns null and nothing else fills background. I am changing that branch to run whenever background is still null. To pin it down, I extend the existing custom-picture test: delete the picture file, change an unrelated preference such as key_snow_size to force a reload, and check that pixel (5,5) matches wp_chr_02. That is probably the resource id stored earlier in that test, and I still need to confirm it.

onSurfaceDestroyed calls releaseResources, which frees the bitmaps. onSurfaceCreated only calls super, so a recreated surface never reloads anything. The fix is to re-run onSharedPreferenceChanged(prefs, null) from onSurfaceCreated when flakeBitmap is null. I considered leaving the bitmaps alive across destroy, but releasing them is the point of that callback. The new test starts the engine, destroys and recreates the surface on the same holder, sends a surface change of 320 by 470, makes it visible and runs 100 frames. It then asserts the wp_win_01 background and 240 flakes. The 240 is probably the default count for that size, and I still need to check it.

With swiping on, trees are drawn shifted by 1.4 times offsetX, but they are culled against the window starting at −offsetX, the same test the flakes use. The cull window has to start at (int)(−offsetX·1.4), like the draw. This breaks the swipe test as it stands. With offsetX −160 it expects jelka_01 at (−224,245), a tree the corrected cull would probably drop. So I set key_pozicija_izbor to "1", which probably places the tree far enough right to stay visible, and expect it at (8.0,245.0). The background at (−160,0) and the flake at x 40 keep their old expectations. The flake culling itself does not change, only its comment.

With swiping off, frostyRect spans twice the screen width but frostyX is the raw touch x. Since the frost bitmap is stretched across the wider rectangle, the cleared patch on screen does not land under the finger. Making the rectangle exactly one screen wide lets touch x be bitmap x. The new test turns key_swipe_title off and key_frosty on, then moves a touch to (60,200). drawFrosty is private, so the test calls it through reflection onto a screen-sized ARGB_8888 bitmap. It compares alpha at (60,200) with alpha at (120,200) and requires the spot under the finger to be more transparent. That passes no matter how strong the erase is, while still failing if the clear lands somewhere else.

I also unregister the shared-preference listener in onDestroy, so a destroyed engine stops reacting to changes. Nothing here tests that directly. The imports the tests need are PixelFormat, SurfaceHolder and java.lang.reflect.Method.

Alongside this, the settings screen now updates its rotation flag when the checkbox is toggled, and it only reschedules frost when frost is enabled. Gallery results with no cursor, no row or no path column must leave the stored path alone. Those behaviours belong in the settings tests, not these engine tests.